The points loader no longer lines up with the rest of the flight-loading code. It still uses the old session storage, the old API provider, the old weather-store flag call and the old save call on the data service. It also exposes its task name through a getter method rather than the property form the loader base now expects, and it leans on imports it does not declare. The loader should build and behave as it does today against the current interfaces, matching the weather loader.

Today the points loader first raises the weather store's "loading" flag inside a realm transaction. It then pairs that signal, through withLatestFrom, with a flight-details call. That call reads the session id from UserInfoStorage.loadAppSession and goes through SkyGuruApiProvider.getApi(), and the appSession argument is ignored. After every event it clears the flag again, and onStopped clears it too, because an unsubscribed fetch never reaches doOnEach. Saving goes through it.save(flightDetails = ...). None of this logic is wrong. It is simply written against names that the neighbouring code has moved away from. The weather loader and the repository are being moved to UserSessionStorage.getAppSession and ApiHolder.getApi(), the weather loader also to flightUpdate, and getName() is becoming an overridden name property in the weather loader.

I will keep the flow exactly as it is and only swap each call to its current counterpart. The flag is set with updateFlag(true), then cleared with updateFlag(false) in both doOnEach and onStopped, and the result is saved with flightUpdate(flightDetails = ...). The tempting alternative is to use the appSession argument instead of reloading the session. I am not taking it, because that would change behaviour in a change that is meant only to align names. The name override becomes a property getter returning taskName. I also need explicit imports for composeApiResult, FlightRequest and FlightDetails, since those now live in nested objects.

A test should check three things. The name is "points". The flag is set to true before the fetch and back to false both after a result or error and when the loader is stopped mid-fetch. The saved details reach flightUpdate. I should probably also check that other implementers of the loader base follow the property form.